The Column interface no longer matches the vocabulary its implementations and the shared ColumnOps helpers use. It also still depends on the old data-package types ColumnType and Value. Column should describe row access with the same method names and the core Cell2 type, so callers and implementers agree.

Today Column declares isDefined, find, getType, getJValue, getValueAt (returning Value), getString, getFormatted, formatRange(Range), and slice(int, int) returning a LongBitSet. The pair filters and ColumnOps are moving to lookup, labelAt, slice(Range), window(int, int) and cellAt returning Cell2, so the interface needs to declare exactly that set: isDefinedAt, lookup, jsonAt, cellAt, labelAt, slice(Range) and window. I am dropping getType and replacing the com.zenmetec.data imports with Cell2. I could keep the old names as aliases, but that would leave two vocabularies and keep the dependency on the old data types.

The risky part is that slice changes meaning. It goes from an int pair returning LongBitSet to a Range returning String, and the bitset role moves to window. Existing two-int slice calls should then fail to compile and need to become window, but I still need to check every caller. getString and getFormatted collapse into the single labelAt, so callers that relied on a difference between them need a look, as do users of getType. Tests should pin that the pair filters satisfy Column, that cellAt returns the same object as valueAt, and that window hands both indices to ColumnOps unchanged.